Sharing a theme image to WeChat counts as a completed share the moment the WeChat screen is opened, even if the user backs out without sending anything. The pending share is recorded right away, and the rest of the app never learns whether the share actually went through. A VIP theme that is unlocked by sharing can therefore be unlocked without a real share, and other parts of the app cannot react to the outcome. The share should count only when WeChat reports success, and the result, success or failure, should be announced within the app. QQ sharing needs the same behaviour.

Today WeChatShareActivity builds the share image and picks ShareImgUI or ShareToTimeLineUI depending on the KEY_SCENE extra. It then calls startActivity and immediately calls ThemeShareHistory.getInstance().flushPendingShare(). Afterwards onCreate finishes the activity whatever the outcome. The activity is therefore gone before WeChat is even on screen, and nothing ties the recorded share to what the user actually did.

I want WeChat's answer to decide it. I'll launch with startActivityForResult and set a sharing flag. onCreate then finishes only when no share was started, which covers a missing intent, an unknown share type and a null bitmap or missing file. When a share was started, the activity stays alive until the result comes back. onActivityResult broadcasts com.yy.only.ACTION_SHARE_RESULT, limited to our own package, with KEY_SHARE_RESULT_CODE set to 0 for RESULT_OK and 1 for anything else. It calls flushPendingShare only on RESULT_OK and then finishes. The new WXEntryActivity's onResp uses the same action and code convention for SDK-based responses, so listeners get one format. I'm keeping the system share intents rather than moving image sharing onto the SDK, because that path already works. I'm also not relying on a cancelled activity result to flush the share.

There are edge cases. A cancelled or backed-out share comes back as something other than RESULT_OK and must not flush. Whether WeChat's share screens actually return RESULT_OK on success probably needs checking on a device; if they don't, the share will never count. The sharing flag must be set only after the intent is really started, not on the early-return paths.

QQShareActivity gets the identical treatment: its empty onActivityResult gets the same body, and its unconditional finish becomes conditional. At the same time I'm renaming WeChatShareHelper.sceneSession and sceneTimeline to SCENE_SESSION and SCENE_TIMELINE, so every caller, including ShareDialog and QQShareActivity, has to follow. Tests should check three things. The activity stays open after launching the share and finishes after the result. flushPendingShare runs only for RESULT_OK. The broadcast carries code 0 or 1 accordingly and is restricted to our package.